The application class has a pile of static aliases that all just read or store the current model. Some have misleading names, like createModel (it creates nothing) and attachSession (it attaches no session). Others, g and m, are cryptic. Callers can't tell what these do. We want the confusing ones gone, with every caller using the plain current-model accessors.

Right now createModel() and g() both just return getCurrentModel(), and saveMaintenance, attachSession and m all just call setCurrentModel. The names suggest more than that. ReceiveMoneyActivity and ReportsActivity cast the result of createModel() and mutate it, as if they got a fresh instance, but it is the shared current model. In PrintReceiptActivity, attachSession(transaction) reads as adding a session, and the nearby comment leans on that. LocateUsActivityFragment and ResultStatusRunnable use one-letter names that say nothing. I'm deleting these five and pointing every caller at getCurrentModel/setCurrentModel directly. I'm not renaming them to better aliases, because the class already has many such wrappers.

Behaviour stays identical because each one delegated straight through. The remaining callers are AddCardActivityFragment, AddAccountActivityFragment, PrintReceiptActivity, ReceiveMoneyActivity, ReportsActivity, ResultStatusRunnable and LocateUsActivityFragment, including its javadoc that names m. The comments in PrintReceiptActivity and ResultStatusRunnable still mention a session and g(), so those probably want a look. I'll grep the whole project for any other uses before deleting. Since this is pure delegation, a compile is the main check. A test could confirm that setCurrentModel followed by getCurrentModel returns the same instance.